The approver picker's search screen can't actually search. The view model has no search text of its own, so the query flow that should read the search field throws when it runs. The screen has no field state to hand to its content. Searching for approvers needs to work: typing in the field should drive the query. The picker's history dependency also needs to match the type the container binds for it.

Right now ApproversViewModel holds selectedIds, searchResults, remoteSource, uiState and approverStore, but nothing for the search text. The query lambda that snapshotFlow reads, ViewModelLambda kind 11, has no field to read, so it throws UnsupportedOperationException naming its kind. I'll give the view model a public searchFieldState, an I.g built with 3. The lambda can then return its getText().toString(), and the search screen can pass that same object to ApproversContent. One text holder in the view model is better than the screen remembering its own. That way the query flow and the field always see the same text, and the text lives as long as the view model does.

The requestRepository dependency is typed as requests.RequestRepository today. The approvers history it stands for is ApproverRepository, which the container binds as q8.SingletonServiceA. I'll change the field, the constructor parameter and the import to that type. The garviDorForAll extension also needs to take SingletonServiceA, and it still casts to ApproverRepository. The Koin definitions probably need a look so the constructor resolves. A test should check that setting the field's text shows up through kind 11 as a query string, and that the view model can be built with the container's bindings.